If a new game is started while the computer is still thinking, the board resets, but when the search finishes the handler flips the turn. The player is then locked out, because tapping a piece does nothing. After the computer's search ends, it should always be the player's move unless the game is over.

When the computer's result message arrives, the handler clears view.thinking. Then, unless m_State is 2, it sets m_State to 1 - m_State. That toggle is only correct if the state still says "computer to move" when the search finishes. Starting a new game while the engine is thinking probably puts the state back to the player's value first. The toggle then turns that into the computer's turn on a fresh board, and nobody moves. The simplest fix follows from what the message means: the computer has either just moved or been overtaken by a new game, so in both cases the player moves next. I'll set m_State to 0 instead of deriving it, and keep the guard so state 2 (game over) is left alone.

A test should set a deep search, make a move so the engine is thinking, and click new game. It should confirm the dialog, let the thread settle, and then touch a piece. The board should equal the start position and the selection should register (m_SelMvFrom becomes 70). That shows input is accepted again.